The parameter of parseTimeInfo in StringUtils is called `str`, which says nothing about what it holds. Other helpers and screens have the same problem with generic names. Callers and maintainers should see from the signature that the method expects an "H:M" time string, without having to read the body.

Right now parseTimeInfo(String str) checks that str is not empty with TextUtils.isEmpty and splits it on ":". Only when there are exactly two parts does it set hour and minute through Integer.valueOf. In every other case, including empty input, it falls back to the current local time. A non-numeric part throws NumberFormatException. The name `str` hides all of this. I'm renaming the parameter to `time` and updating its two uses: the emptiness check and the split.

This is a rename only. The two-part check, the fallback to the current local time and the exception on bad numbers stay exactly as they are, and the existing comment still describes them correctly. A parameter rename doesn't change the Java signature for callers, so call sites need no edits. I'm doing similar renames elsewhere at the same time, such as getDisplayLength's parameter and the delay picker's x/y values. Existing tests should pass unchanged: "H:M" input fills hour and minute, and empty or malformed-shape input falls back.